When a download is cancelled or fails, the downloader copies the triggering request's extras into its broadcast. If that request carries no extras, the copy probably throws, so the cancelled or error broadcast may never go out. Listeners need those broadcasts. The progress reporter's stop flag should also reliably stop further reports.

The cancelled and error broadcasts call intent.putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. getExtras() returns null for an intent without extras, and passing a null Bundle into putExtras probably fails. That would stop the broadcast, and its EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE, from reaching the receivers. Using the putExtras(Intent) overload copies whatever the original holds and should quietly do nothing when it holds none. I keep the originalIntent null check and the extras written afterwards as they are. The updater's error broadcast has the same pattern and needs the same fix.

In ProgressReporter, cancelled is set from the service thread, and the reports are probably read on another thread. As a plain boolean, the reader may never see the write, so I make it volatile. A test should start a download with an intent that has no extras, force a cancel and an error, and check that each broadcast arrives carrying the from-URI.